The permission checker calls the support library through an unclear class `a_2` and method `b`. The intent is hard to follow, and the code may not build against the real support library. The checks should use the standard, readable permission-check API so it is obvious what they do.

`PermissionChecker` only tests whether storage and camera permissions are already granted for the activity it holds. Both `hasStoragePermission` and `hasCameraPermission` call `a_2.b(activity, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear. It sits in `android.support.v4.content`, but nobody reading it can tell that it performs the self-permission check. I'll switch the import to `ContextCompat` and call `checkSelfPermission`. That is the support-library method with this signature, and it returns the same granted or denied int, so the comparison stays as it is.

The behaviour should not change. The class still never requests permissions, and the comparisons and the permission constants stay the same. Other places that use `a_2` probably need the same treatment, and I still need to check where that happens. A test should confirm that each method returns true only when the mocked check reports `PERMISSION_GRANTED`.